The snackbar and image helpers have renamed parameters. ThemeHelper.showTSnackbar now takes its style code as `type`, and AppFunctions.setImage takes its parent view as `container`. Callers still pass the old names, so they no longer compile. Every call site needs updating so the app builds again. Behaviour must stay the same.

In ListingHolder, two places show a snackbar through ThemeHelper.showTSnackbar with a named argument `snackbarType`, passing 9 in one place and 8 in the other. The image loader calls AppFunctions.setImage with `parentLayout = itemBinding.imageContainer`. Since the helpers probably now name those parameters `type` and `container`, Kotlin rejects the old named arguments. I'll rename the arguments at the call sites and keep the values 9, 8 and the image container exactly as they are. DynamicPageWebViewFragment has the same showTSnackbar call in its WhatsApp fallback and needs the same fix.

I could switch these to positional arguments, but named ones make the integer codes readable and avoid depending on parameter order. I could also add overloads or keep the old names in the helpers. That would keep two spellings alive for no gain. Other callers of showTSnackbar and setImage across the project still need a look. A compile of the whole module is the real test. Beyond that, the snackbar variants and the image container should behave exactly as before.